The mpv player gives no signal when a newly loaded file actually puts its first frame on screen. Callers such as the live player cannot tell when a channel's picture really appears. I want a notice once per loaded file, not again for seeks or restarts within it.

Right now MpvEngine has callbacks like onVideoSize and eventListener. The event listener already handles mpv's restart event by clearing idle, setting ready and posting state. Nothing marks that moment as the file's first picture, though, and a restart also fires after a seek. I'll add an onFirstFrame callback and a firstFrameShown flag on the engine. In the listener's restart branch, the first restart after a load sets the flag and posts the callback through callbackQueue, which keeps it off mpv's event thread. The loading path in the engine already resets durationMs, fileLoaded and pendingSeekMs, so I'll reset firstFrameShown there too. That re-arms the notice for each new file.

I could try to infer the first frame from the video-size callback instead. But the size can be known before anything is drawn, and it may not change between files, so tying the notice to restart plus a per-load flag is clearer. Both fields are @Volatile because the listener thread and the loader touch them. The test should load one stream, seek, and expect one call. Loading a second stream should bring the count to two.